Background work in the presenters is started with bare numeric loader IDs such as 143, 47 and 144 in the easy-setup flow. These numbers are scattered across many presenters, so nobody can tell what an ID stands for or check that it is unique. Some are deliberately shared, like the add-machine ID used by several presenters. The IDs should have readable names defined in one place, and the numeric values each operation uses today should stay the same.

Today `EasySetupCardsPresenter` calls `doInBackground` with 143 to load the easy-setup data, 47 to add machines to an existing group, and 144 to create a group through easy setup. The number 47 also shows up in the add-machine paths of `AddOrUpdateCardDialogPresenter` and `AddOrUpdateGroupPresenter`. The same pattern runs through the splash, contact, rights, copy-card-config, news and delete-unit presenters. The IDs are probably how the MVP library keys and reattaches running operations, so the same ID in two places means the same operation. A silent clash or typo could wire up the wrong loader, and a bare literal makes that impossible to spot.

I'll put named constants in one shared object in the ui package and use them everywhere: EASY_SETUP, ADD_MACHINE, EASY_SETUP_CREATE_GROUP here, and the matching names elsewhere. Local constants in each presenter would not work, because they cannot show collisions or intentional sharing across files. Each constant must keep the value it replaces, for example ADD_MACHINE stays 47, so runtime behaviour doesn't change. A useful test would check that the declared IDs are distinct except where an ID is meant to be shared.